In EarnGoldFragment, several local and member names say something different from what they hold, and that makes the task and sign-in code hard to follow. The adapter field for the newbie task list is called as if it held daily tasks. The list of shown newbie tasks has a generic temp name. The stage icon in each sign-in item is named for a type. The clickable sign-in item is called the center item, though it is the current day's item. I want these names to match their meaning. Nothing should change in behaviour or on screen.

bindTasks builds a list of newbie tasks from newbieTaskList. It skips items with isComplete equal to -1 and counts them in completeCount. It puts the rest into a list called tempList and hands that list to an adapter stored in dayAdapter. The KDoc above bindTasks already says newbie tasks go into dayAdapter, and a separate daily-task grid adapter is documented just below that field. So "day" in dayAdapter is misleading. Someone reading onResume or bindTasks could easily mix up the two adapters. I'll rename the field to newbieAdapter and the list to newbieTasks, so each name says what it holds.

In the sign-in rendering loop, each item view looks up R.id.iv_stage but stores it in a local called iv_type. The resource id, and the comment that says upcoming items hide the stage icon, both use "stage". Renaming the local to iv_stage makes the code match the id and the comments. The locals around it use the same snake_case style taken from the view ids (iv_seize_gold_icon, tv_seize_gold_num, iv_ad), so I'll keep that style rather than switch this one to camelCase. That keeps the block consistent.

After the loop, the code takes the item at nextIndex, limited to 6 and at least 0, and attaches clickWithTrigger to it. The variable is called centerItemView, but this item isn't tied to the center of the row. It's the current or most recent day's item, the one that gets the double sign-in action. currentItemView describes it better. The comment near the loop reset already speaks of "the current item", so the new name fits.

I'm not adding any wrapper, new type or extracted helper. The aim is only that the names tell the truth, and moving code around would widen the change with no gain. The logic stays the same: the isComplete checks, the recycled-view-pool settings for view type 0, the setData call on every bind, the continuityDayIndex math, and the doubleSigned branches. The KDoc line that names the adapter also has to change, or it would point at a field that no longer exists.

These are all private members or locals, so nothing outside the fragment should refer to them. Still, I want to search the project for dayAdapter, in case a layout data binding or a test reaches it by reflection. I also need to make sure no other use of iv_type or centerItemView remains in the lambda scopes. I can't leave a stale reference anywhere in the file, and other methods like onResume use the other adapter, not this one. The compiler will catch any unresolved name I miss.

Since behaviour doesn't change, a test only needs to confirm that nothing regressed. The newbie list should still leave out isComplete -1 items. The stage icon should still be hidden for upcoming items, with the seventh showing "超级礼盒". The click should still land on the item at the capped index, for example index 6 when continuityDays is 10. A build plus a quick manual check of the earn-gold screen should be enough.